Topic content styled with inline span tags does not render correctly on the detail screen. If the span's font-size carries a "px" unit, or a span has no font-size, the text breaks. Plain text that follows a closing span tag is lost. Styled words should show with the text that follows them.

Today setSpanText in AutoSpanTextView splits the content on "<span" plus whitespace and builds a styled piece for each part that contains "</span>". It reads font-size with Integer.valueOf on the raw value, so "15px" can't be parsed, and a span with no font-size fails too. Anything after "</span>" in the same piece is never appended, so "<span …>小河</span>边的柳树" loses "边的柳树". Also, each call appends to whatever the view already shows, so a reused view would probably pile up old text. I'll clear the text first and apply the size only when font-size is present, with "px" stripped. After the span I'll append the trailing remainder through SmileUtils.getSmiledText, the same way the plain pieces are handled, rather than writing a separate tokenizer.

The detail test should publish a topic whose content has a colored, px-sized span followed by plain text. As a second account, it should open the topic and check that the first child of topic_content_container reads exactly "小河边的柳树". That pins down the px parsing and the trailing text. Whether that first child is always the text view still needs a look.